Adapter callbacks in the purchase profile screen and the receipts screen are wired through setter methods such as setEditButtonAction and setOnProfileItemSelected. Wiring and clearing them should work as plain property assignment instead, so these Kotlin adapters read idiomatically and a handler can be reset to null directly.

Right now the fragment hands callbacks to its adapters through Java-style setter functions: setEditButtonAction on profileHeaderAdapter, setOnProfileItemSelected on MobilePurchaseProfileItemAdapter, and in ReceiptsFragment setLoginClickHandler and setReceiptClickHandler, which also get called with null on stop. I want these to be nullable function-typed properties on the adapters, such as editButtonAction and onProfileItemSelected, so callers assign lambdas directly. Clearing a handler then becomes an assignment of null rather than a setter call. I am not adding a builder or listener interface, because a plain property is the smallest move and matches how the lambdas are already passed.

The adapter classes themselves have to change too. Each one needs the property declared nullable and invoked safely wherever it is called. Any other callers of the old setters probably need updating as well. Behaviour must stay the same: navigationManager?.openProfile() still does nothing when the manager is null, and a selected item still shows its name as a toast and moves to its value's step. A test should check that an assigned handler fires on click and that a handler set to null is not invoked.